The test-support helpers carry names tied to build stages (Stage4, Stage8, Stage10), and test javadocs refer to journey codes like J55 or J58–J64. Readers outside the planning that produced those labels can't tell what a helper does or what a test covers. Helpers and test descriptions should say what they are about.

In MessageRowsTest, the test that receives every message type closes leftover windows through testsupport.Stage8.closeWindows(). Its javadoc opens with "J58-J64 (J56/J57 see UnlockTest)", and the album-strip test's javadoc opens with "J55". Those codes and the stage class name mean nothing on their own. The shared helper class is being renamed: the Stage8 helpers become testsupport.App, Stage4 becomes Harness, and Stage10 becomes ScreensAndStore. So this file's call has to move to testsupport.App.closeWindows(), or it will no longer compile. I'm keeping the call fully qualified, the same way other callers do, rather than adding an import.

For the javadocs, I drop the codes and keep the plain description. The pointer to UnlockTest stays, reworded to say it covers private media, because that is the useful part of "J56/J57 see UnlockTest". The other test classes and ChatKit get the same treatment. No behaviour changes, so the existing tests passing after the rename is the check. I'll also search the project for any remaining Stage references.